Several names in the game loop say the opposite of what the code does, which makes the timer, shot and enemy logic hard to follow and easy to break. The enemy on/off switch is called "paused", yet enemies only update while it reads true. The tether switch is called "debug". The player flag that stops the level clock reads as "scripted". When the clock runs out, the call reads as "advance" when it is a hit. The HUD cursor is driven by "pending actions". Please rename these to match what they do, without changing any behaviour.

The game loop leans on a handful of flags and helpers whose names point readers the wrong way. The clearest case is in updateEnemies: spawnEnemy runs, and existing enemies are updated and pruned, only while Enemy.isPaused() returns true. Setup calls Enemy.setPaused(Game.levelType == 0), so "paused" really means the enemy system is running. The tether system works the same way. Tether.setDebugEnabled(true) is set at level start, and updateGroups only does its work while getDebugEnabled() is true, so this is the normal on switch for shot groups and has nothing to do with debugging. In the timer branch, the flag player.scripted makes the clock skip counting. When secondsLeft reaches zero and that flag is not set, events 9 and 15 are removed and player.advance() is called. Read together, this is probably the player's dying state followed by a hit, not a script and not a level advance.

The remaining names follow the same pattern. The HUD cursor cycles through frames while player.hasPendingActions() holds, but the Player fields around it show the counter is really a super-shot count. spawnPattern takes an isBoss argument that it passes unchanged into every Tether, where it is stored as altSprite. It is the super-shot marker, so I will call it superShot from the caller through to the field. Tether.collected is the flag updateGroups uses to raise comboLevel, and it means the member popped a ball, so I will name it poppedBall. Actor.nextRandom() is only ever compared against 1 to choose an edge, so randomSign describes it better. Actor.spawnOrder is indexed by the ball kind to get the special size id passed into the GameConfig tables, so spawnSizeIndex fits. Bonus.isActive() gates the drawing of bubbles, so isVisible is the more accurate name.

I am choosing renames rather than inverting flags or reorganising the logic. Inverting Enemy's flag to mean "paused" would mean negating every call site and reversing the setup expression. That adds risk for no gain, because the body of updateEnemies is already correct for a flag that means active. The same applies to Tether. A plain rename keeps every comparison and branch exactly as it is, and the only risk left is a missed reference, which the compiler catches.

The comments have to change along with the names, because several of them repeat the old meaning. The comment above the timer says timing is skipped for scripted levels. The time-out comment says the player advances. The updateGroups comments talk about collected and uncollected members. I will rewrite these to describe the dying state, taking a hit, and popping a ball. I will also keep one point in the updateGroups comment: connected is declared outside the group loop, so a dead, unblocked member that popped no ball also stops later groups in the same pass from resetting comboLevel.

The other classes have to move in step. Player needs the renamed fields and methods, at least dying, hasSuperShots and takeHit. Tether needs active, superShot and poppedBall. Enemy needs its active flag with isActive and setActive. Actor and Bonus need their renamed members. Anything else that reads Player.scripted, Tether.collected or the old accessors still needs to be checked. Enemy also has private renames of its own, such as checkPlayerContact and checkBallHits, but those do not reach this class.

Since behaviour is meant to be identical, a test should confirm that nothing observable moves. On a levelType 0 level, enemies should still spawn and update. Shot groups should still be processed, and comboLevel should still rise to a cap of 5 when a member pops a ball. The clock should still freeze while the player is dying. When the timer expires, events 9 and 15 should still be removed and the same hit should still be applied. The HUD cursor should still cycle through frames 1 to 3 only while super shots remain.